The bottom "choose a player" dialogs build their window layout params through a helper with an opaque name, `androidx.lifecycle.q_2.c`. Nobody reading these call sites can tell what it does. Give the helper a descriptive name so every caller reads clearly.

In StreamQualityCallback, when the player-choice dialog opens, a new Dialog is prepared through DialogFactory.prepare with R.layout.dialog_bottom_stream. The result goes into `androidx.lifecycle.q_2.c` together with 0, and that call produces the WindowManager.LayoutParams. After that, DialogWindowUtils.copyWindowAttributes runs and gravity is set to 80 for the bottom position. The class name `q_2` and method name `c` say nothing. The same call appears in many sibling callbacks and listeners, including QualityDialogClickListener, StreamSelectCallback, QualityCallback and ChoiceClickListener.

I am renaming the helper to `OutlinedHelpers.newParamsWithBackground`, which says it builds new params with a background, and keeping it in the same package. The alternative is to inline the logic at each site, but that would duplicate it across roughly ten callers, so a rename is the better choice. Arguments and their order stay as they are, so behaviour should not change. Every caller has to switch in the same step. That includes files not yet updated, so I need a project-wide search for `q_2.c` or the build will break. A test should check that the returned params still lead to a bottom-anchored, full-width dialog.